The Android classes that are injected through the per-screen Dagger modules, LogisticsDetailActivity among them, have no injector type with a fixed name that hand-written code can refer to. Each module needs one, plus a builder, so other code can name it.

Today LogisticsDetailActivityModule holds only the abstract contributeLogisticsDetailActivity method under @ContributesAndroidInjector. Dagger generates the subcomponent and its builder itself, under a generated name that hand-written code should not depend on. One option is to drop @ContributesAndroidInjector and write a real @Subcomponent with its own binding module. That means much more change in every module and a chance of breaking the injection that works now. Instead I keep the annotated method as it is. Next to it I add a plain nested interface extending AndroidInjector<LogisticsDetailActivity>, with an abstract Builder extending AndroidInjector.Builder<LogisticsDetailActivity>. I leave it without @Subcomponent, so Dagger probably does not build a second injector for the same class.

The other modules, including the PushIntentService one, get the same shape. Each needs the AndroidInjector import. Whatever code is meant to use these types still needs a look. A test should show that the graph still compiles and that LogisticsDetailActivity is still injected as before.